Several ranking list fragments repeat the same "cancel the pending idle callback" call in both branches of their scroll-state listener. This duplication makes the listeners harder to read and easy to get out of step. The cancellation should be stated once per listener, with scroll events behaving exactly as today.

Today `onScrollStateChanged` in `HotVideoFragment` calls `super`, then branches on `RecyclerView.SCROLL_STATE_IDLE`. The idle branch cancels `postIdle` on `rvVideoIncreaseRecyclerView` and re-posts it with a 500 ms delay. Every other state cancels `postIdle` and posts a lambda that sends `EventBusUtils.post(1015)` with a 0 ms delay. The cancel is the first statement in both branches, and only the `super` call comes before the branch. So I can move it to run once before the `if` without changing the order of anything. I'm keeping the edit local rather than pulling the listener into a shared helper, because the fragments differ in their view bindings and condition style, some checking `newState == 0`.

`VideoIncreaseFragment`, `VideoSellsFragment`, `DarkHorseFragment`, `BrandStoreRankFragment`, `SoundHourRankFragment`, `TikTokSalesFragment`, `TakeGoodsVideoFragment`, `TikTokStoreLibFragment` and `NewHotTopicFragment` get the same edit. Any other listener built this way still needs a look. A test should pin down three things. Going idle twice within 500 ms fires 1016 only once. Starting a drag before the delay ends cancels 1016 and posts 1015. A settling or dragging state still posts 1015.